The potion-effect commands (invis, Regen, Speed, Strength, OP) each copy a PotionEffectType constant into a throwaway local variable just to call createEffect or removePotionEffect once. The OP command has nine such locals named e1 through e9. This makes the code noisier and harder to read than it needs to be. Tidy it up without changing any command's behaviour.

In invis, each branch declares a local `e` set to PotionEffectType.INVISIBILITY. The hide branch uses it once in `createEffect(199980, 1)` and the show branch once in `removePotionEffect`. Regen, Speed and Strength do the same with REGENERATION, SPEED and INCREASE_DAMAGE. OP declares e1 through e9 and uses each exactly once. The aliases add nothing. Their names are meaningless, and anyone reading OP has to map e6 back to REGENERATION to see what is applied.

I'll reference the constants directly at the call sites. I considered the other option the code suggests, keeping the variables but giving them descriptive names. That still leaves a declaration per single use. An array loop in OP would hide a simple list behind indirection. Durations, amplifiers, the existing comments and the messages stay exactly as they are. I'll check whether any file then has an unused import. There is no new logic to test, so I'll just confirm that each command still applies or removes the same effect.